The image preview code in app.message.view does not build cleanly against its libraries. ImageReadyCallback and its sibling classes refer to types and methods by short unclear names (i_2, k.b.r.Consumer, a(), k()) that match no Glide, PhotoView or RxJava API. The fragment hands this callback to completionSubject, so it must compile as a real RxJava consumer. When it runs, it must hand the loaded drawable to its Glide target and then refresh the PhotoView attacher.

Right now ImageReadyCallback implements a Consumer from k.b.r and overrides a method named a(Object). It stores its target as an i_2 and ends by calling attacher.k(). None of these names mean anything to the compiler once the fragment uses the real libraries. ImagePreviewFragment now subscribes this callback with completionSubject.take(1L).subscribe(...) on a BehaviorSubject<Unit>, so the class has to be an io.reactivex.functions.Consumer, and its method has to be accept. The target has to be Glide's Target<Drawable>, because the fragment passes the Target it gets in its Glide callback. The attacher call that re-fits the image after a new drawable arrives is PhotoViewAttacher.update(). The fragment's other code already uses com.github.chrisbanes.photoview.PhotoViewAttacher.

I type the consumer as Consumer<Object> rather than Consumer<Unit>. The body ignores its argument, and a consumer of Object can take the Unit items the subject emits. The constructor and the field types change to match. The uninitialized-attacher check stays as it is. ImageReadyRunnable and PhotoDragTouchListener need the same kind of renames so the package builds as a whole. A test should push one item into completionSubject and check three things: onResourceReady runs on the target with the drawable, update() runs on the attacher, and take(1L) means a second emission does nothing.